In the tabbed gates screen (people, follow, content), state bleeds between tabs. If I start loading content or people and switch tabs before the response arrives, the wrong tab's page counter goes up and the wrong tab's "load more" footer is shown or hidden. Scroll positions get saved under whichever tab is current, not the list that scrolled. Clicks are routed by current tab, not by the list tapped. Pull-to-refresh also appends the fresh rows after the old ones, so items show twice. Each tab should keep its own paging, footer, scroll position and click handling, and a refresh should replace the list instead of duplicating it.

Right now almost everything in the adapter keys off `currentTab`. The field's own comment warns about this: `getView`, `load` and `setCurrent` all overwrite it, so any callback that runs later reads whatever tab is current at that moment. The content response handler does `page[currentTab]++` after `setContList`, and the people handler does the same after `setPersonList`. Both list setters toggle `footViews[currentTab]`, both when a batch arrives and when an empty batch triggers the "no more content" toast. If the user swaps tabs while a request is in flight, the counter and footer change on the tab they are now looking at. The content list's own state stays stale.

The fix for the async callbacks is easy because each handler already knows which list it serves. The content request only ever feeds `contData` and `contlist`, so it should bump `page[VIEW3]` and touch `footViews[VIEW3]`. The people request feeds `personData`, so it uses `VIEW1`. I could capture `currentTab` into a final local when the request is made. But that still depends on the user being on the right tab at request time. A fixed index matches the data the handler actually writes, so it is more honest.

Refresh is a separate bug. Both setter javadocs say plainly that a refresh does not clear the backing list, so the new rows are appended after the old ones. I'll clear `contData` or `personData` when `isRefresh` is true. The clear goes inside the `len != 0` branch, just before the loop that adds rows. That placement means an empty response leaves the existing rows alone, and the empty-result handling on the other branches keeps working as before. I'll update both javadocs, and the `currentTab` field comment, which will then cover only loads.

`onScrollStateChanged` saves `pos[currentTab] = lists[currentTab].getFirstVisiblePosition()`. A scroll event comes from a specific `AbsListView`, so I'll find which entry of `lists` is that view and save its position under that index. A loop over `VIEW_MAX_COUNT` comparing by reference is enough. If the view matches nothing, nothing gets written, which beats writing into the wrong slot. `onItemClick` has the same flaw: it branches on `currentTab == 0`, `VIEW2` and `VIEW3`. The `parent` argument tells me the actual list, so I'll compare it against `personlist`, `followlist` and `contlist`. Each branch already calls `getAdapter().getItem(position)` on the matching list, so those lookups stay correct.

There are a few edge cases. A short batch of fewer than 25 rows still hides the footer, and a full 25 still shows it; only the target index changes. The follow list is not part of this fix, because its load path isn't one of the handlers I'm editing. Its footer and paging may have the same `currentTab` problem, and that still needs a look. Clearing on refresh while the adapter is bound is fine as long as the data-changed notify still runs after the rows are added. I should confirm it does.

A test should start a content load, switch `currentTab` to another tab before the callback fires, and check that `page[VIEW3]` went up, the other tab's page stayed put, and only the content footer changed. A refresh that returns N rows should leave exactly N rows in `contData` and in `personData`. A scroll event on a non-current list should update that list's `pos` entry, and a click on `contlist` while another tab is current should open a content item.